The challenge fragment code is cluttered with redundant qualifications: a fully qualified ContextCompat call in ChallengeFragment, outer-class-qualified `this`, static fields and nested types elsewhere. The noise makes the code harder to read. Clean it up to the simple form without changing behaviour.

In ChallengeFragment, `hasPermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full package path. The file already imports other support-library classes such as FragmentActivity, so the full path adds nothing. I'll import ContextCompat alongside them and call `ContextCompat.checkSelfPermission` directly. The check against `PackageManager.PERMISSION_GRANTED` stays exactly as it is. Probably nothing else in the file uses a class named ContextCompat, but I should confirm that before adding the import so it can't clash.

The same cleanup applies across the sibling fragments. `ChallengeInfoFragment.this` and `ChallengeOrderTermsFragment.this` become plain `this`, which is only correct if those calls are not inside an anonymous or inner class; I need to check each site. `SendImageFragment.markerPaint` becomes `markerPaint`. Self-qualified nested types like `TermsImageFragment.AreaData` and `ChoiceAdapter.ViewHolder` lose their prefix. None of this changes behaviour, so a clean compile plus the existing permission and challenge tests are the real check.